Tapping an exhibitor in the event's exhibitor list should open a details screen: the exhibitor's contacts, stands, attachments, tags and social links, plus a way to jump to one of its stands on the event's interactive map. Today that screen cannot come up. Nothing supplies it with a view model, so it has no data and no navigation. The screen should get the same dependency wiring as the partners and venues screens. It should then load the stored exhibitor and, when a stand is chosen, find the event's interactive map component for it.

The component builds the partners area in two places. The first, partnersViewModelProviders, maps view model classes to providers. Right now it holds three entries: PartnersViewModel, the partner-details view model and VenuesViewModel. Each provider pulls SchedulersFacade and a storage from the component's providers and builds the use cases inline. The second, partnersInjectorFactories, maps three fragment classes to one shared injector factory that runs injectPartnersScreen. That method checks the instance type and sets viewModelFactory. The exhibitor details fragment appears in none of these, so nothing ever injects it and no provider exists for its view model.

The new ExhibitorDetailsViewModel takes two constructor arguments. One is a BravanoTertiaryViewModel, built from the exhibitor storage and the schedulers. It reads the exhibitor through that object's repository and applySchedulers. The other is an ObserveEventWithComponentsUseCase, built from the schedulers and the events storage. It finds the InteractiveMapComponent for a stand. I add a fourth provider that builds both from exhibitorStorageProvider, eventsStorageProvider and schedulersFacadeProvider, matching how the neighbouring entries are written. I cast each provider's result the same way the other entries do.

I could give the exhibitor screen its own injector map and injection method. The fragment only needs viewModelFactory set, though, and the partners factory already uses one shared ViewModel map. Adding the fragment to that map and putting one more instanceof branch in injectPartnersScreen is the smallest change, and it keeps the view model inside the factory the fragment will query. The section comment should say the area now also covers an exhibitor's details. Both MapBuilder capacities go from 3 to 4, because each map now holds four entries.

Edge cases: the branch has to test the exact fragment class com.quaderel.app.ui.event.bravano.details.ExhibitorDetailsFragment, or the factory is never assigned and the fragment probably fails when it first uses it. The map key for the view model has to be the same class the fragment asks the factory for. That is app.exhibitor2.ExhibitorDetailsViewModel, not a similarly named class elsewhere. In the view model itself, getInteractiveMapDataAndNavigate returns early when no event id has been observed yet. It also changes nothing when the event has no interactive map component. Those paths are quiet no-ops, and that is expected. I still need to check that the fragment's field is named viewModelFactory and is accessible from the component.

A test should build the component and inject an ExhibitorDetailsFragment. It should then assert that viewModelFactory is set and that it creates an ExhibitorDetailsViewModel. A second test, on the view model, should check that after observeExhibitor, a location emits Content with the interactive map component and that location. It should also check that nothing is emitted when the event has no such component.